The onboarding test that saves two names and checks that the loader appears while saving is unreliable. It currently only records whether a loader fragment was ever attached at some point during the flow. On a fast machine the save can finish before the loader is visibly up, so the test either passes for the wrong reason or fails at random. I want the test to check, deterministically, that the loader is on screen while the save is still in progress. The account assertions should stay as they are, and the test should give the same result on any machine.

Today the test registers a FragmentLifecycleCallbacks on the names fragment's childFragmentManager and sets a loaderShown flag whenever a LoaderDialogFragment attaches. It clicks btnNext, runs passIntro, and only then asserts the flag. That tells me a loader attached at some point. It does not tell me the loader was showing while the save was pending. The outcome also depends on how quickly the save runs compared with how the main looper is drained. If the save completes first, the loader may never attach, or it may attach and detach in a way the check can't tell apart from correct behaviour.

My fix is to make the save wait on purpose. On a background thread I take the CacheDatabase from Koin, open its writableDatabase and begin a transaction. That thread holds the transaction until a second latch is released, so the save should block on the database lock. A first latch tells the test thread that the transaction is really held before I click. After clicking, I idle the main looper and check childFragmentManager.fragments for a LoaderDialogFragment. Then I release the latch and continue with passIntro and the account checks.

I prefer this to tuning looper timing or mocking the repository. It keeps the real AccountRepositoryFacade and database path, and it creates the "still saving" state directly. The callback approach is removed along with the Context and FragmentManager imports it needed. CountDownLatch, thread and CacheDatabase are imported in their place. Some things I still need to check: the save probably runs off the main thread, since otherwise idling the looper would deadlock against the held lock. I also need to confirm the background thread ends its transaction without committing, which endTransaction does when no success has been set.